The geolocation status dialog in the lobby no longer fits the code around it. The blocking base class now asks its subclasses whether a monetary action is blocked, not whether it is allowed. UI work is also meant to go through the event-dispatch runner, not the old background-task helper. The dialog needs to follow both conventions. Its behaviour must not change: an action is held back exactly when the suitability checker reports it as blocked, and callers that inject their own executor must keep working.

Today `GeoLocationStatusDialog` overrides `isAllowed(MonetaryType)`. The method asserts that the action is non-null and is neither `DONT_CARE` nor `NULL`, then returns `!suitabilityChecker.isBlocked(action)`. The base class `ExecutionBlocker` is moving to a negative hook, `isBlocked`, so the override has to take that name. Keeping `isAllowed` and negating it inside the base class would leave a double negation in every subclass, so I flip the sense here instead. The method will return `suitabilityChecker.isBlocked(action)` directly, and the asserts stay as they are. They only run with assertions enabled, so callers remain responsible for passing a concrete monetary type. Other subclasses of `ExecutionBlocker` probably need the same rename and inversion, and I still need to check them.

The executor field and both constructors currently use `BackgroundTasks`. The short constructor builds a default one, and the long one accepts an injected instance, mainly so tests can control scheduling. I keep that two-constructor shape and change the type to `EdtRunnerLauncher` in the import, the field and both signatures. Any caller that passes a `BackgroundTasks` to the long constructor will stop compiling and has to be updated. `StatusUpdate` reads the dialog's package-visible fields `optionsDialog`, `infoDialog` and `retryPending`. It also has to move from `getLayer().getPanel()` to `getLayer().getContainer()` for the visibility checks, which goes along with the layer API change.

A test should pin down that `isBlocked` returns true when the checker reports the action blocked and false when it does not. It should inject a runner that executes tasks immediately. It should also confirm that an `UNSUITABLE` status, with neither dialog visible and no retry pending, still shows nothing.